NPOrganicLDResultResponse and its sibling response classes rely on cryptically named helpers from app.discover.adapter for null-parameter checks, list equality and the defaults-constructor marker. Calls like fqc.mvn and fqc.mvm, and a constructor parameter typed fpw, say nothing about their purpose, which makes the Parcelable code hard to read and review. Other classes in the same family do these jobs with the standard Kotlin runtime helpers. This class should do the same so the response models are consistent and self-explanatory, with no change in behaviour.

Right now NPOrganicLDResultResponse calls fqc.mvn(parcel, "parcel") when it reads from a parcel and fqc.mvn(parcel, "out") in writeToParcel. Its equals compares books through fqc.mvm. The defaults constructor takes List, int mask and an fpw marker, and its comment says only bit 1 of the mask matters, turning books into null. The names give no hint of what they do, though the call sites make the roles clear: a non-null parameter check, a null-tolerant equality test, and an unused marker type.

The sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. ChapterEndReviewsResponse already passes through this step from its own Checks and DefaultsMarker helpers, so I'm doing the same here rather than writing a local wrapper or keeping fqc alive. The argument strings "parcel" and "out" stay exactly as they are. The parcel layout stays as it is: a 0 flag for a null list, otherwise a size and the items. The cft import stays, because the class probably still uses it somewhere.

Changing the constructor's parameter type from fpw to DefaultConstructorMarker alters its signature. Every caller that passes a typed null, like the no-arg GenresResultResponse constructor does, needs a look. I also need to confirm the kotlin stdlib is on the classpath for this module. A test should round-trip null, empty and two-element lists through a Parcel. It should also check that equals treats two null lists as equal, and that a mask with bit 1 set yields null books.